The search model no longer compiles against the shared networking helpers and response wrapper. The post helper's request-payload parameter and the message field of the response wrapper have different names now. Search requests and the locally built history response need to line up with these APIs again.

SearchModel calls RetrofitUtils.post for "/search/index/index" twice, both times passing the JSON payload as a named argument `body`. It also builds a ResponseBean by hand for local search history, with code 200, `msg = "查询成功"` and the stored history as data. Because the arguments are named, they break as soon as the helper's parameter becomes `data` and the bean's field becomes `message`. The fix is to rename the arguments at these call sites, not to add overloads or aliases that keep the old names alive. Nothing else changes: the URL, TypeToken and history data all stay as they are.

Other callers of RetrofitUtils.post and ResponseBean probably need the same renaming, and I'll grep the project for `body =` and `msg =`. Anything that reads `.msg` from a response probably has to read `.message` now, which matters for error display. A test should check that the history observable emits code 200, the message "查询成功", and the saved history.